When a client disconnects, or its request fails, the server never closes that client's socket or its database connection, so both stay open for the life of the process. Connecting to a second data source on the same session also leaves the first one open. A client that goes away should be cleaned up at once on the server, and a failed connection setup should be reported rather than handled silently.

Today `run()` loops over requests and ends in a `catch (Exception e)` that only prints the trace. Nothing releases `socket` or `dbConnection` when that loop ends, whether because the client closed its side or because a request threw. The connect handler assigns a new `DatabaseConnection` over any existing one without closing it. The constructor catches an `IOException` while setting up, runs a nested cleanup (probably closing the socket), and then returns normally. The caller therefore receives a half-built object it will likely start as a thread.

I'll add a `finally` to `run()` that closes the socket and, if one exists, the database connection, with its own catch so cleanup errors are only logged. Putting this in `finally` covers both a normal end of input and an exception, with no separate handling for each. In connect, I'll close any previous `dbConnection` before replacing it. The constructor will rethrow after its cleanup and declare `throws IOException`. This means the code that accepts sockets and builds `ServerConnecton` needs a look, so it can catch the error and keep accepting. A test should complete a handshake, shut down the client's output, and then expect the server to close its end so a read returns -1, using a socket timeout so the test cannot hang.